The finish action in the lock-screen code hard-casts its held activity: mode 0 expects a CashierScreenSaverActivity and any other mode a LockScreenPaymentActivity. It also implements an unclear callback interface with an unclear method and return value. It should be a plain Kotlin no-argument callback that returns Unit. Mode 0 should finish any component activity, so other screens can reuse it without a ClassCastException.

Today FinishActivityAction holds the activity as an unclear type b.l_2 and implements an unclear interface u4.a_2 through b(), returning i4.m_2.a. In mode 0 it casts to CashierScreenSaverActivity only to call finish(), which any activity already has. That cast adds nothing, and passing another activity in mode 0 throws. I type the field and constructor parameter as ComponentActivity, implement Function0<Unit> with invoke(), and return Unit.INSTANCE. This matches StayAwakeAction, which is moving to Function0<Unit> and Intrinsics.areEqual in the same way.

I could drop the default branch's LockScreenPaymentActivity cast too, but I keep it. That keeps the existing non-zero behaviour, and there the activity must still be a LockScreenPaymentActivity. The header comment has to say this. Callers that build this action and invoke it through the old interface probably need updating to call invoke(), which I still have to check. A test should confirm that mode 0 finishes an arbitrary ComponentActivity, that a non-zero mode finishes a LockScreenPaymentActivity, and that invoke returns Unit.INSTANCE.